The redemption screen's view model writes boolean and transaction fields on its model objects using names that no longer line up with how those models expose them. The flags are plain names like shared, birthdayOffer and familyOffer, the re-attempt flag is reAttempt, and the transaction id goes through an explicit setter. The view model should use Kotlin-idiomatic "is"-prefixed boolean properties and plain property assignment so it keeps compiling against the updated models.

Right now the view model fills in the transaction id and re-attempt state in two branches. If redemptionController.transactionId is null or empty, it fetches a new id via getTransactionId(configurations). Either way it then calls setTransactionId with the controller's id, and it sets reAttempt to false in the first branch and true in the second. When building the redemption request it assigns shared, birthdayOffer and familyOffer from configurations' isPingedSection, isBirthdayOffer and isFamilyOffer, each falling back to false. The model classes are probably being moved to Kotlin-style properties, where booleans are exposed with an "is" prefix and setters turn into property access. That means the old names and the setTransactionId call no longer resolve.

I'll switch to transactionId assignment, isReAttempt, isShared, isBirthdayOffer and isFamilyOffer, and leave the branch logic and the ?: false defaults exactly as they are. Keeping a setter or adding compatibility aliases would only preserve the mismatched naming, so I'd rather use the properties directly. I still need to find any other callers of the old accessors, including serialization names if these objects get sent over the network. The JSON keys mustn't quietly change to "isShared" and similar. A test should check that a fresh id gives isReAttempt false, an existing id gives true, and the offer and shared flags map through with false defaults.